When the onboarding tests fail because the language picker is still on screen, the failure only says the assertion was false. Nothing shows what the screen actually held. The failures should report the shown texts so a broken run can be diagnosed without rerunning it.

In OnboardingTest, two places check that "Choose your language" is gone with a bare assertFalse. One is after picking Deutsch and confirming. The other is when the screen opens directly. A bare assertFalse only reports that the condition was false. Since other Robolectric tests of MainActivity are being added around this one, intermittent or layout-dependent failures are likely. I want the message to carry the list of visible texts that shown() returns.

The least intrusive fix is the JUnit overload assertFalse(message, condition), with shown().toString() as the message. That keeps the same check and adds only a diagnostic. I call shown() twice. That is fine as long as it is a cheap read of the current nodes, which I take it to be. The assertTrue on "Record your games" could get the same treatment later, but for now I'm limiting this to the two checks for the language picker. Nothing else needs to change. Tests should still pass as before. The only difference is in how a failure is reported.